In BargainPerformFloat's init, the TextView for the perform message is held in a local called "test", which reads like leftover scratch code and hides its role. It should be named for what it shows, as part of a wider cleanup of vague local names across the bargain screens.

Right now init(String realPrice) looks up three TextViews from the content view: R.id.perform, R.id.cancel and R.id.submit. The first is stored in a local named "test". It then fills in the bargainPerform format string with realPrice as a string argument and sets that as the text. Cancel and submit are already named after their ids, so "test" stands out as the only unclear name. A reader could take it for debug code that is safe to delete.

I'll rename it to "perform" so it matches its view id and the other two locals. The only other use is the setText call, so that reference changes too, and nothing outside the method can see this local. Behaviour stays exactly the same: same view lookup, same format call. No test can tell the difference, so a compile check is enough. The same kind of renames is going on in BargainFloat, BargainMineAdapter and the invite-code activities.